The part-index constants on the application class are misspelled: the mouth index is called INDEX_MOUSE and the background index INDEX_BLACKGROUD. Anyone reading or writing editor code, or its tests, has to remember these typos. The constants and their related mouth picture fields should carry correct English names.

BasicDataApplication exposes the part-type slots as public final ints. Slot 6 is named INDEX_MOUSE and slot 13 is named INDEX_BLACKGROUD. The mouth picture arrays and their map follow the same typo: MOUSE_PIC_INDEX, MOUSE_PIC_SHOW, MOUSE_PIC_INDEX_POS, and the getter get_MOUSE_PIC_INDEX_POS. SingleImage, CoupleImage and both test classes reference these names. In CoupleImage, for example, the background slot is kept out of the "B" suffix for person two's JS function. Because the constants are public names used in several places, the rename has to happen everywhere at once or the build breaks. The drawables are already named pic_mouth_*, so only the Java identifiers are wrong.

I am renaming the identifiers themselves, to INDEX_MOUTH, INDEX_BACKGROUND and MOUTH_*, rather than adding aliases. Aliases would leave both spellings in use. The values 6 and 13 and the array contents stay the same, so behaviour does not change. In this test class that means updating the INDEX_BLACKGROUD references. The existing assertion that a background click yields "javascript:changeBackground(1302)" with no "B" suffix keeps pinning down the exemption. I still need to search the project for any other users of the old names.